The application class is spelled `RenRenApplication`, with a capital R in the middle. Most other classes in the codebase use "Renren" (for example `RenrenPhotoDebugManager` and `RenrenConceptDialog`). The mismatch makes the class easy to mistype and awkward to search for, and it reads as a mistake. I want the class to be called `RenrenApplication` everywhere, with every caller updated so the project still builds. Runtime behaviour must not change: work that is posted to the application handler should run exactly as it does now.

This file, a profile and feed screen that implements `ImageController.ModeAutoChangeListener` and `ProfileTypeMenu.OnFeedItemClickListener`, imports `com.meltavex.mobile.android.base.RenRenApplication`. It uses the class in one way only: it calls the static `getApplicationHandler()` and posts a `Runnable` to it. That happens in `setFooterVisible`, after `parseFeedEvents` returns (where the runnable increments `pageIndex`), before the refresh listener fires, on the `Methods.noError` failure path that touches `headerLayout`, after `loadHonors` and the `LiveCarModel` car list request, when the footer is hidden, after the `started` check, and in the photo tag callbacks `onTagUpdate` and `onTagDelete`.

The need is purely about the name. "RenRen" clashes with the "Renren" spelling used elsewhere, so a global search for one spelling misses the other. Nothing about the handler or the runnables is wrong.

I'll rename the class to `RenrenApplication` in the base package and update every reference directly: the import and each `getApplicationHandler()` call site. There are two alternatives, and I'm rejecting both. I could keep `RenRenApplication` as a deprecated subclass or alias, or add a forwarding static method on a new class. Either way two names would live on, and the inconsistency would stay. An Android `Application` subclass is also a singleton the framework creates from one declared name, so an alias class would only confuse which one is the real entry point. Since every caller's only dependency is the static handler getter, a straight rename is mechanical. The method name `getApplicationHandler` stays the same, and so does each posted `Runnable` body.

The same import-and-call-site edit applies to every other user. That includes `RenrenPhotoDebugManager` (which uses `postDelayed`), `ProfileFragment2016`, `SearchFriendResultFragment`, `LiveRoomManagerHelper`, `EditWorkFragment`, `EditSchoolFragment`, `GuardListFragment`, `LoginDialog` with its delayed animation reset, and `ProfileEditGuardHelper$1`. Those files have comments about the handler's thread and timing. They describe the handler and stay accurate, because the handler object itself doesn't change. Beyond Java sources, a few places probably name the class as a string and still need a look. These include the manifest's application `android:name`, any ProGuard keep rules that spell out the fully qualified name, and any reflection or logging that uses the name.

There is one edge case to watch. The rename differs only in letter case, so on case-insensitive file systems the source file move can be silently dropped or leave a stale file behind, and I need to make sure version control records the move. Any stale compiled class under the old name could also mask a missed reference until a clean build. In this file the `Log` and `ProguardKeep` imports beside it stay unchanged.

For verification, the main check is a clean build followed by a whole-project search for the exact string `RenRenApplication`, which should find nothing, including in resources and config files. At runtime, the app must still start, which confirms that the manifest entry resolves to the renamed class. The posted work should still run: the feed footer toggles, pages load and increment `pageIndex`, tag edits refresh the list, and the login dialog's animation reset still fires after its delay. No behavioural assertion should change. A test should pin down only that `RenrenApplication.getApplicationHandler()` returns a usable handler.